The product detail screen starts the appointment-chooser screen with bare numbers (1 for applying for a contract, 2 for reporting) as its "action" extra. Nothing ties these numbers to what the chooser expects, so a mismatch slips by unnoticed. Callers should name the intended action instead.

In ProductDetailActivity, two click handlers each build an Intent to ChooseAppointActivity. Each puts an "action" extra, 1 in one and 2 in the other, plus "productId" from product.getProductId(). Only a Chinese comment says that 1 means "apply for contract". The 2 has no comment at all. I want each caller to reference a named value that belongs to ChooseAppointActivity, so the meaning sits beside the code that reads it. That means ACTION_APPOINT_CONTRACT for the contract path and ACTION_REPORT for the report path.

I'm relying on those constants being defined on ChooseAppointActivity. Their values have to stay 1 and 2 so behaviour is unchanged. I still need to check how ChooseAppointActivity reads and switches on "action", and whether other callers pass literals that should switch over too. I keep the existing comment, since it still describes the contract path. A test should confirm that each button's Intent carries the same action value as before, and the same productId.